The item_task_history binding class, like the other layout bindings in the app, implements an unclear interface named `a` whose root accessor is also called `a()`. That is hard to read and does not match the standard AndroidX view-binding contract. Callers should reach the root through the familiar `getRoot()` on a `ViewBinding`, the same way across all bindings.

Today ItemTaskHistoryBinding imports `c.t.a`, implements it, and overrides `a()` to return its ShapeConstraintLayout rootView. Nothing about that name says what the method does, and the class cannot be used anywhere that expects the AndroidX `ViewBinding` type. I want it to implement `androidx.viewbinding.ViewBinding` and override `getRoot()` instead. It keeps the covariant ShapeConstraintLayout return type, so callers still get the specific layout type without a cast. The fields and the bind logic stay as they are.

This only works if every binding moves together. ItemTasking, ItemTaskWaitAccept, ItemBankCard, UiDialogWarningTip, UiDialogFilterTask and the other bindings get the same rename in the same step. Any adapter, dialog or base class that calls `a()` on a binding, or uses `c.t.a` as a generic bound, also has to switch to `getRoot()`. I still need to search the project for those call sites. A test should inflate item_task_history, call bind, and check that `getRoot()` returns that ShapeConstraintLayout.